Log files written to AndroidCube/Log on external storage (the "Throw_…" and "crash-…" files) are never cleaned up. A periodic log clean-up task is already scheduled at startup, but running it deletes nothing, so the folder keeps growing on users' devices. Logs older than a week should be removed automatically while recent ones are kept, so storage use stays bounded without losing the logs needed to investigate current problems. The startup test should prove that files actually disappear, not just that a task ran.

Right now LogUtil.saveLogs() is empty. scheduleLogCleanup registers a task under the name "delete_log_task", and that task probably ends up calling saveLogs(). The startup test only checks that the scheduler ran the task: it waits for the task's getStartTime() to change. The test passes even though no file is ever removed. The real gap is the empty body, not the scheduling.

I'll give saveLogs a body. It lists the directory from AppUtil.getOrCreateDir("/AndroidCube/Log/") and deletes entries whose names start with "Throw_" or "crash-" and whose lastModified is older than a seven-day MAX_LOG_AGE. Matching on those two prefixes keeps any unrelated files in the folder safe. listFiles can return null, for example when storage is unmounted, so the loop must guard against that. I'm judging age by modification time rather than by parsing the dates in the file names. The names are inconsistent ("Throw_03_10_4_5 1.txt" has no year), and a file named with an old date but touched recently should still count as recent.

The startup test should then assert on the files themselves instead of on Task and TaskManager. It mounts external storage and creates two old files, one per prefix, with lastModified set 60 days back. It also creates two fresh ones, including a crash file whose name carries a 2026 date. It launches MainActivity, waits until both old files are gone, and asserts that both recent files remain. The Task and TaskManager imports then go away.